The settings dialog tests don't check what a user actually experiences. They close the dialog by calling cancel() on it directly instead of pressing its buttons. So nothing proves that saving or cancelling through the dialog's own controls closes it and leaves the right disconnect time stored.

The language test only checks the configured locale. It never checks the start screen labels or the settings dialog text, and it never switches back to English.

The tests should drive the dialog as a user would. They should confirm it closes, that the visible labels follow a language change, and that a round trip back to English works.

In SettingDialogTest, both tests that touch the disconnect time set a value in the time_edit field and then call dialog.cancel(). The persisted value is then checked through FileUtil.getObj(UserConfig.class). The language test picks Chinese from the list and confirms with getConfrimView(). It then rebuilds StartActivity from the intent that was started and asserts only that the configuration locale is Locale.SIMPLIFIED_CHINESE.

Calling cancel() goes through the dialog's cancel path, not the click handlers on its buttons. A broken save or cancel button, or one that fails to dismiss the dialog, would go unnoticed. Likewise, a locale set on the configuration doesn't prove the layouts pick up the translated strings.

I'll replace the first cancel() with a click on the save button and assert that dialog.isShowing() is false before checking that 12 was stored. In the later test, I'll click the cancel button and assert the dialog is no longer showing. The stored disconnect time there still has to read Integer.MAX_VALUE, as it did when the test called cancel(). That test also relies on the field clamping "3000000000" to Integer.MAX_VALUE and then being cleared to an empty string before closing.

For the language test, I'll add a small helper, assertStartTexts, that reads the start, openFile and btn_setting buttons. With Chinese selected, it should see "连接", "打开文件" and "设置". The settings dialog's update_btn should read "检查更新".

I'll then switch back the same way: language_btn, a list item click with LanguageUtil.English, and the confirm view. Next I'll build a fresh StartActivity from shadowOf(again).getNextStartedActivity() and expect "Connect", "Open file" and "Settings". Going back through the real flow, instead of resetting the locale by hand, checks that the restart path works in both directions. It also stops a stale Chinese locale from leaking out.

The new assertions reference save and cancel buttons and the update_btn and language_btn ids. The layout and the Chinese string resources probably need a look to confirm those ids exist and the English and Chinese labels match exactly. The dialog's button handlers also need checking to confirm they dismiss it. Any mismatch would surface as a failing text or isShowing assertion.